Story progress checks across the shop, free market, gacha and battle code identify stories by bare numbers such as 8, 9, 18 and 20. Readers cannot tell which story is meant without tracing scripts, and a mistyped ID would go unnoticed. The story IDs should be named so each check says which story it concerns.

Right now hasFinishedFreeMarketTutorial calls UserDataManager.getStoryProgress(g, 18) and compares the result to 100. The only thing telling a reader that 18 is the free market story is the method name. The same literal 18 also appears in RecycleTabContent and ShopScene. Story 8 (gacha deco), 9 (which gates the raid gacha and the skill point rule) and 20 (deco link) are spread the same way across ShopModel, ShopTabModel, GachaType and BattleLogic. I'm putting named ints on a StoryId constants holder: FREE_MARKET, GACHA_DECO, RAID and DECO_LINK. Each call site then reads its own intent. I'm using plain int constants, not an enum, because getStoryProgress and setStoryProgress already take an int and their signatures stay as they are.

Behaviour must not change. Every constant has to equal the literal it replaces, and the comparisons such as == 100, == 20 and >= 100 stay the same. I still need to search the rest of the project for remaining story literals. A small test asserting each constant's value, e.g. FREE_MARKET == 18, would pin this down.